The test methods in SettingsTabTest carry job-number prefixes such as j26_, j27_ and j34_. These numbers point at a planning scheme that means nothing to someone reading or running the tests. The same prefixes appear across the other tab and ringing test classes, and the alarm tab's class comment still cites "issue 3, jobs J1-J12". The goal is for every test name to describe only the behaviour it checks, so test reports read cleanly and the names stay meaningful after the old numbering is forgotten. No test's behaviour or assertions should change.

In SettingsTabTest every @Test method starts with a job tag. The tags run from j26 (the version text) through j27 (update checks), j28 (the download receiver), j29 to j33 (feedback, permission settings, lock screen, rating and the guide) and j34 (the recommend list). Several tags repeat. There are two j27 methods and three j28 methods, because one job was split into several cases. The rest of each name is already a readable description of the behaviour, for example versionTextShowsManifestVersionName or anApkOverPlainHttpIsRefused.

These prefixes came from an external task list, and they no longer help anyone. They push the meaningful part of the name to the right in test output. They also suggest an ordering or grouping that JUnit does not enforce. To understand them, a reader would need a document that is not part of the code. The same pattern appears in RingingTest (j13 to j16), TimerTabTest (j17 to j21) and AlarmTabTest (j1 onward), and AlarmTabTest's class Javadoc names "issue 3, jobs J1-J12". I want one consistent cleanup across all of them, not just this file.

The simplest fix is to drop the jNN_ prefix and keep the descriptive remainder unchanged. I considered two alternatives. One was to replace the numbers with something like @DisplayName. The other was to group the tests into nested classes per feature. Both add structure that the suite doesn't need, and JUnit 4 under RobolectricTestRunner has no @DisplayName anyway. Renumbering or reordering would just rebuild the same problem.

The edge case to watch is collisions. Once the prefix is gone, two methods must not end up with the same name. The j27 pair is newerVersionOnServerIsDownloadedAndOfferedForInstall and sameVersionServerDownAndNoNetworkEachToast. The j28 trio is downloadReceiverFetchesIntoFilesWithProgress, missingFileBroadcastsFailAndLeavesNoFile and anApkOverPlainHttpIsRefused. All of these remain distinct, and the same holds for the other classes, including the pairs and groups under j8 and j18. Any helper that calls a test method by name, or a build filter that selects tests by a j-pattern, would break. I should search the project for references to these names before renaming, but I expect none.

Nothing else in the class changes. The method bodies, the helpers such as open(), view(), startServer() and nextActivity(), and the @Test annotations all stay the same. The class comment in AlarmTabTest needs the job reference removed so it just says the test covers the alarm tab driven from MainActivity. Any other comments that cite job numbers should be cleaned up the same way. That includes the remaining AlarmTabTest methods past j9.

No new test is needed, because this is a rename. What I have to confirm is that the suite still compiles and that every renamed test still runs and passes with the same count as before. The sign of a bad rename would be a dropped @Test or an accidental duplicate method name. The compiler catches duplicates within a class, so a full compile plus comparing the per-class test counts is enough.